On devices with a fractional display density such as 2.75, the fallback height of MaxHeightLinearLayout comes out wrong, because the density is rounded down before dividing. Also, setting a new max height at runtime does not make the layout re-measure, so the new limit is not applied until something else triggers layout.

When no height is configured and the activity is alive, the fallback takes the screen width in pixels and divides it by the display density. Today the density is truncated to an int first, so 2.75 becomes 2. The resulting dp value is then too large, and it is stored in mHeight, so the wrong value sticks for later passes. On a density below 1.0 the truncation gives 0, and the division by zero probably throws. The fix is to keep density as a Float, divide in floating point, and convert to Int only at the end. That matches the existing comment's example of 1080 at 3.0 giving 360. The applyDimension call that follows is left as it is.

The setter that stores mHeight and the activity calls invalidate(). That only triggers a redraw, not a new measure pass, so the new height limit is ignored until something else requests layout. Calling requestLayout() makes the view re-measure with the new limit.

Tests should check three things. At density 2.75 the fallback should use the full fractional density, not 2. At a density below 1 the fallback should no longer divide by zero. After calling the setter, onMeasure should run again.